The share dialog code uses local variable names that say nothing about what they hold. In the click listener the picked share target is held in `re`. In the list adapter the current row's target is `finalR`. In the share activity the unwrapped per-group lists are `setsForRank1` and an inflated header view is `header1`. Readers have to work out from context what each one is, which slows down review and maintenance. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the click listener, the adapter item is cast to `ShareTarget` and stored in `re`. From that variable the code takes the package name for `setPackage` and the activity name for the component. The package name is also passed to the handlers in `ShareActivity.HANDLERS` until one handles the share, to `grantUriPermission`, and to `PackageUtils.openMarketPage` when starting the activity throws. Each of these calls reads `re.getPackageName()` again, even though `name` already holds that value. Why it is called `re` is unclear, and nothing in the surrounding code explains the name. I will rename it to `target`, which matches its type and how the rest of the code talks about share targets.

I am keeping this a pure rename and leaving the repeated getter calls alone. Switching them to the existing `name` local is tempting, but `name` may be used further down in the method. Changing call sites as well would mix a refactor into a naming cleanup. The logic stays the same, including the read-grant branch that assumes an `EXTRA_STREAM` extra is present. Nothing changes at runtime.

The same problem shows up in files that change with this one. In `TargetAdapter`, `finalR` becomes `target`. In `ShareActivity`, `setsForRank1` becomes `targetsForRank`, which avoids a near-clash with `setsForRank`, and `header1` in `createHeader` becomes `headerView` so it is not confused with the `header` parameter. No new tests are needed because behaviour does not change. Existing tests for picking a target and for building the grouped list should still pass. If I want a check, it is that a click still sets the intent's package and component from the chosen target.